The shared helper that opens the video and live-TV player screens is named as though it starts an activity for a result. Its own documentation says it calls plain startActivity, so nothing ever comes back to the caller. Every screen that plays a video (home, day-of-video, news, the slider, the video category list, channel and church live, and the navigation drawer) calls it under that misleading name. Anyone reading those call sites reasonably expects an onActivityResult path that does not exist. The helper and its callers should be renamed to say what they actually do.

Separately, the home fragment's news list field has a stuttering name that should be cleaned up.

The helper in AppConstants builds an Intent, attaches the caller's Bundle as extras, and sets the component from the context's package name and a class-name string such as YOU_TUBE_LAUNCHER_ACTIVITY or LIVE_TV_VIDEO_VIEW__LAUNCHER_ACTIVITY. Its Javadoc says the target is started with startActivity and that no result is returned. The method is still called launchActivityForResult, though. Even the comment in NavigationActivity claims the request constant "identifies the result when that activity returns," which does not match what the helper documents. The name is what leads readers astray.

I could make the name true by switching to startActivityForResult. That would mean requiring an Activity rather than a Context, since several callers pass getContext() or an adapter's context, and inventing request codes. The class-name strings are not integer request codes. None of the callers appear to need a result, so I'm leaving the behaviour alone and renaming the method to launchActivity. The signature stays the same: Context, Bundle, String. Every call then changes only in name.

The callers to update are FragmentHome's startVideoUrlToYouTube, FragmentDayOfVideo, FragmentNewsAll, SliderViewPageAdapter, VideoCategoryTypeBasedListActivity, and both launch paths in FragmentChannelLive and FragmentChurchLive. There is also NavigationActivity's live TV start. The comment there about a returning result becomes misleading, and I should probably reword it to match. Other files I haven't listed may also call the old name, so a project-wide search is needed before the old name disappears. Any leftover caller will simply fail to compile, which is a useful safety net. I should still check whether any onActivityResult handlers exist that expected these launches. If they do, they are already dead code today.

While I'm in FragmentHome, I'm renaming mNewsModelModelDatumArrayList to mNewsModelDatumArrayList. The field is used in four places: the declaration, the onInitialize allocation, the single-tap listener that reads an item by position, and the latest-news response handler. That handler clears the list, fills it with new Datum objects, and passes it to LatestNewsAdapter. All four must change together, or the file won't compile. mBlogModelModelDatumArrayList has the same stutter, but I'm leaving it for now to keep this change focused on the news list.

I see no edge cases in behaviour. The intent construction, extras keys such as thyWillVideoId and thyWillLiveTvVideoUrl, and the try/catch logging around each call all stay as they are. One quirk remains: FragmentNewsAll stores a video URL under the video-id key. That is untouched and outside this change's scope.

For testing, the build must compile with no references to the old method name. An instrumentation or Robolectric-style check should confirm that calling launchActivity with a bundle starts an intent whose component matches the package name and the given class name, with the bundle's extras present. Tapping a video news item on the home screen should still open the player with the expected extras. The news list should still populate, and taps should still resolve the right item by position.